The footprint trail always scatters each step horizontally within a fixed 50-unit span, whatever width the animation should cover. The horizontal spread should come from the animation's own setting so traces can span other widths. The footprint texture lookup should also drop its needless cast.

Right now the constructor makes one Image per step from the footprint texture. It sets each row's y by adding stepY to currentPosY and picks x as Math.random() * 50. That hardcoded 50 is the only thing limiting horizontal scatter, so the animation cannot be reused at a different width. I want x to use rangeX instead of the literal. Math.random() stays in [0, 1), so x stays in [0, rangeX) and the vertical layout does not change. If rangeX is zero, every step sits at x = 0. A negative value would mirror the steps to the left, so I probably want it non-negative. The comment above setPosition still says [0, 50) and needs a look so it stops describing the old bound.

While I'm in that constructor, I'll also drop the (Texture) cast on the ResourcesManager lookup. The cast looks redundant here, but I still need to confirm how get is declared. Other callers such as Background keep their cast, so nothing else is forced to change. A test should check that every image's x lies in [0, rangeX), that the y values follow the stepY increments, and that every alpha starts at 0.